The local names in the settings screen's app-name lookup are misleading. The loop variable is called packageInfo, but it holds an ApplicationInfo. The result map is called products, but it maps app labels to package names. The names should say what the values are, so the code reads correctly. Behaviour must not change.

getAppNames takes a list of ApplicationInfo and builds a TreeMap keyed by the loaded label. It skips "se.lorronex.navextras" and logs, through Timber, any package whose label comes back null. The variable names get in the way of reading it. Each element is an ApplicationInfo, not a PackageInfo, and "products" says nothing about a label-to-package map. I'll rename them to appInfo and appNames, matching the method name and the element type. I'm only renaming, not restructuring: the TreeMap ordering, the skip, the null check and the log message stay exactly as they are. The doc comment's note that duplicate labels overwrite each other still holds.

The names are local to the function, so no callers need to change. The service class has the same kind of naming drift. There, the NotificationManager locals called service and mNotificationManager become notificationManager. No new tests are needed, because behaviour is identical. If the existing tests cover label mapping and skipping this app, they should still pass unchanged.